The interface that every field check implements, including the pickup and dropoff placeholder checks on the trip details entry page, has a name, Transformer2, that says nothing about its job. Anyone reading a binding has to open the interface to learn that a null result means the input passed. The interface should be renamed so the name says it is a validation rule, everywhere it is used, with no change in behaviour.

On the trip details entry page, the phone, pickup and dropoff views are bound to the nameAndPhoneValidators collector. Pickup and dropoff use anonymous Transformer2<FloatingLabelElement, LocalizedText> classes. Each has a textFor helper that returns an error LocalizedText when the view's input text still equals its placeholder string, and null otherwise. The interface's own comment explains that null means the input passed. Every implementation is a check of that kind: RequiredTransformer, RequiredSpinnerTransformer, MinLengthRule, EmailValidationRule, NameValidationRule, NameInputValidator, EmptyOrNullValidator, InputValidator and ChainedTransformer. So the name is the only thing wrong. I'll rename the interface to ValidationRule and keep its single method, transform, so no implementation body changes.

The rename has to happen everywhere at once or the project won't compile. That means the interface file itself, every implementing class, the bind signatures in ViewBindingCollector and BindingCollector, SourceTransformer, SinkTransformer, ComponentPair, ChainedTransformer's list and cast, and in this page the import plus the two anonymous classes. Renaming transform as well would be tempting, but it would touch every caller for no real gain. Some classes, such as RequiredTransformer, keep Transformer in their names, and I'll leave them alone to keep this change narrow. No test needs new behaviour pinned down. The existing placeholder checks should still give the same errors, and a compile plus the current validation tests is the check.